Two screens that host web pages each carry their own copy of the prompt that asks whether a page may read the user's location. One is the main web view; the other is the article-publishing web view. The prompt text, buttons and behaviour are identical in both. Any change in wording or behaviour has to be made twice and can drift. The prompt should live in one place and behave the same in both screens.

Today, WebViewActivity's onGeolocationPermissionsShowPrompt builds a non-cancelable AlertDialog with the message "是否允许 " + origin + " 获取您的位置？" and two buttons. Its "允许" listener calls callback.invoke(origin, true, false) and its "拒绝" listener calls callback.invoke(origin, false, false). ArticleWebview's chrome client has the same block, down to the strings. Both then call super.onGeolocationPermissionsShowPrompt. I want a single public static askLocation(Context, origin, callback) on WebViewActivity that both screens call. A static method fits because the dialog only needs a Context, and both call sites are inner classes that can pass their activity. A shared base class probably doesn't fit: ArticleWebview extends BaseActivity and WebViewActivity extends BaseTabItemActivity.

Inside the helper, one DialogInterface.OnClickListener serves both buttons and derives the grant from which == BUTTON_POSITIVE. This keeps the old mapping: positive grants, negative denies, and retain stays false. Because the dialog is non-cancelable, those are the only two answers. ArticleWebview then needs an import of WebViewActivity and no longer needs AlertDialog or DialogInterface. I leave the super calls as they are. WebViewActivity still uses AlertDialog and DialogInterface for the helper, so its imports probably stay, though I should check that Context is imported there. A test should pin down that the positive button invokes the callback with true and the negative with false, both with retain false, in both screens.